The pager content lambda in app.screens still declares its fields, constructor parameters, locals and casts with short, unclear type names. Because of that, a reader cannot tell which of them is a state holder, a long-valued state, a composer or a colour scheme. Neighbouring screen and input classes are moving to the real Compose names, and this class should match so the code reads consistently. The wanted outcome is that every type in the class is named by its meaningful Compose runtime or Material 3 type. Behaviour must stay exactly as it is today.

Today PagerLambda holds a PlayerViewModel, an owner typed as Z.S0_2, two sizes typed as Z.d0_2, and an index. The constructor accepts Z.X_2 for the state argument and stores it in owner. Both branches of the body cast obj to Z.q_2, read the flags, and either call S() or build the V.V2.b call. That call casts owner back to Z.X_2 for TranscriptHighlightDrawer, and it casts three composer.l(V.d0_2.a) lookups to V.b0_2 to read the f, f and F colours. None of these names tells me what the objects are. The project already knows them by their usage: the cast target owner is a mutable state, the sizes are long states read through h(), the composer offers D() and S(), and the looked-up object carries colour fields.

This is the same renaming the other files are getting, where tooltip state, rect, text layout result, padding values, rounded corner shape and coroutine scope replace their unclear names. For this class the mapping is State for Z.S0_2, MutableState for Z.X_2, MutableLongState for Z.d0_2, Composer for Z.q_2 and ColorScheme for V.b0_2. I add the five imports and change the field declarations, the constructor signature, the locals in both branches and the casts, and nothing else.

The code itself suggests a tighter option: type owner as MutableState and drop the cast inside the V.V2.b argument. I am holding back on that. The field is declared with the more general state type today, and keeping State plus the explicit cast keeps the declared shapes exactly as they are. The goal is readability without any semantic change, and tightening the field can happen on its own later. The constructor doc comment still describes the cast in terms of Z.X_2. That comment needs a look so it matches the new names.

Everything else in the call stays as it is: la.d_2, V.V2.b, V.N2_2.c, androidx.compose.ui.draw.a_2.c, m0.n_2.b and the T9.w_2.a return value. The skip check, (intValue & 11) == 2 combined with D(), is kept in both branches. The evaluation order is also kept. endSize's h() is read first, and startSize feeds both the drawer and, through h(), the second value paired with 0.0f. Branch 0 passes 0 to PlayerCallbacks and TranscriptHighlightDrawer, and the default branch passes 1.

The renaming only compiles if the collaborators agree. TranscriptHighlightDrawer's constructor probably has to accept MutableState and MutableLongState under those names, so I need to check it. Whoever constructs PagerLambda must pass a MutableState and two MutableLongState values. The owners of ga.e_2 and V.d0_2.a should also resolve to a Composer and a ColorScheme lookup. If any of those still use the old names, the types will not line up, so they need a look alongside this change.

A test should pin down that behaviour is unchanged. With flags equal to 2 and D() returning true, S() runs and V.V2.b is not called. With other flag values, the V.V2.b call receives endSize's value first, a drawer built from the same owner state, and the range starting at 0.0f and ending at startSize's value. The test should also check that index 0 and any other index produce callback and drawer variants 0 and 1. Beyond that, a successful compile of the dependent classes is the main check.